Code across the app reaches the application singleton in several different ways: BaseApplication.instance, BaseApplication.getInstance(), and BaseApplication.context. Because of this, it is hard to tell which accessor is canonical. It also blocks cleaning up or removing the older ones. Every caller should go through one consistent accessor on BaseApplication, including the avatar and album uploads in UserDetailLogic. Behaviour must not change.

In UserDetailLogic, the avatar upload (uploadImageFileOrGif under "user/avatar/") and both uploadImage overloads (under "user/album/") start from BaseApplication.instance.orCreateSessionCache. Other modules do the same thing differently. Some view models call BaseApplication.getInstance(). LudoLogic and NetworkTestViewModel also use BaseApplication.context for cacheDir. I am moving all of these to the single applicationInstance accessor.

Here I only change the receiver of the orCreateSessionCache call. Everything else stays the same: the null-safe call, the upload paths, the callbacks, the isDisposed checks, and the deletion of the temp file. One behaviour is unchanged and worth keeping in mind. If the session cache is null, the observable never emits. The comment in the file already says this, and I am not touching it now.

Switching to applicationInstance is a rename in this file. I need to confirm that applicationInstance is a non-null property on BaseApplication and that it returns the same object the old accessors did. Otherwise, orCreateSessionCache could resolve against a different instance. I also need to check that the Kotlin property syntax (orCreateSessionCache) still resolves to getOrCreateSessionCache on the new receiver.

The call sites in the other files change along with this one. Before I remove or deprecate instance, getInstance(), or context, I will search the project for any remaining uses. There is nothing new to test here; the existing upload tests should pass unchanged, and compiling is the main check.